Publishing a VLA model with a balance query fails when that query references a calculation rule whose field length or precision is not stored. The model then stays unpublished. Such a model should publish normally and produce its data sync script.

While loading a calculation rule, the DAO reads columns 10 and 11 of the row with row.getInteger and passes the results straight to setFieldLength and setPrecision. When either column is null, which probably happens for a calculation rule that references no existing field, getInteger returns null. If those setters take a primitive int, unboxing the null throws and the publish fails. That fits the symptom: a model whose balance query uses such a rule stays unpublished.

I will default a null to 0 at the point of reading. That keeps the setters and the rule class unchanged. The other option is to make those fields nullable. Then every consumer that builds column definitions from the length and precision would need a look, so I am not doing that. The integration test should add a balance query (entryentity2, queryname bal) that uses the calculation rule. It should assert that the model reaches release status 4 and that its sync script contains the expected fbalance expression.